After the app process restarts and a user logs in, new outgoing messages can get local message ids that earlier messages in the local database already use. The id sequence should continue above every id already stored for that user, so that new and old messages never collide.

During local login, IMLoginManager saves the login info through LoginSp, calls initDbHelp for the user, and then notifies the contact, group and session managers. SequenceNumberMaker hands out local message ids from an in-memory preMsgId, and nothing at login ties that counter to the database. The counter is probably reset in a fresh process while the message table still holds the old ids, so reissued ids overlap.

My fix is to seed the counter right after initDbHelp, because the user's database only becomes usable at that point. I'll add a DBInterface query for max(local_msg_id) over the message table that returns 0 when the table is empty. I'll also add a synchronized startAbove that takes the larger of the current preMsgId and the stored max, so the counter never moves backward. A test should assert that the first id after login is greater than the stored max, with an empty table as the edge case.